Ad loaders such as the search-ad loader hand the service client the context wrapped in a local `dynamic.WrappedObject` type. The service expects the standard Play Services dynamic wrapper instead. Loaders should pass the context in the form the service contract uses, so the remote calls are built consistently.

Today `SearchAdLoader.createFromService` builds `new WrappedObject(this.context)` and passes it to `client.createSearchAd` along with `adConfig`, `adUnitId` and the constant 252130000. Unlike the app-open path, it passes no callback. The wrapper is a project-local class in the `dynamic` package. The Play Services contract uses `com.google.android.gms.dynamic.ObjectWrapper` for this, so I am switching to that class. Keeping a parallel local wrapper risks the two drifting apart, and it probably makes the client interface take a type other than the one the service unwraps. `AppOpenAdLoader` gets the same swap, and the other loaders that do this need it too.

The argument order, the 252130000 value and the missing callback stay the same. Only the import and the wrapper construction change. I still need to check that `AdServiceClient.createSearchAd` accepts `ObjectWrapper` in its signature, and whether anything else still imports `dynamic.WrappedObject`. If nothing does, that class can probably go. A test should check that `createFromService` passes an `ObjectWrapper` that unwraps to the same context, and that the other arguments arrive unchanged.